The task factories still depend on the old handler type `app.compat.CompatItemH`. The rest of the codebase is moving to the Android compat looper utilities in `app.platform.tools.android.compat`. OldestMessageGetTaskFactory should accept and hold the same looper-utility type as its sibling factories, so the Dagger graph stays consistent and everything compiles against one type.

OldestMessageGetTaskFactory imports `app.compat.CompatItemH`. It stores a `Provider<CompatItemH>` in `clientProvider` and takes one in its constructor, next to the Logger, MessageManager and RcsSupportChecker providers. Its generated-style counterpart, OldestMessageGetTaskFactoryProvider, and the other task factories are switching to `app.platform.tools.android.compat.LooperUtils`. If this class stays on the old type, the provider class hands it a `Provider<LooperUtils>` it can't accept, and the build breaks. So I'm replacing the type in place, not adding an adapter or a second constructor. The field name, parameter order and the other providers stay as they are.

The tasks this factory builds probably pass the handler into an AsyncTask-style base, as FindStoryTask does with `super(logger, handler)`. I still need to check that the task it creates takes a LooperUtils and that LooperUtils offers whatever methods were called on CompatItemH. Compilation is the main check. Beyond that, a test should confirm the factory still builds its task with the provided looper utility.